On the payment screen, the name field is pre-filled, but the tests never show that a name the buyer edits there is the one the generated statement carries. A server failure such as a 502 when generating the boleto is also not covered. The statement should carry the typed name. A 502 should still bring up the "Não foi possível gerar o boleto" dialog and leave the buyer on the payment screen with the cart intact.

The happy-path test fills nothing in. It presses pay, waits for PaymentPendingFragment and checks only total_cents of the first statement, so the app could send a stored user name and ignore the field without anyone noticing. I'll type "Gui Lima Souza" into fragment_payment_name before paying. Then I'll assert that the statement's user object has that exact name, which pins that the form value reaches the request. If the payment code turns out to read the name from elsewhere, it needs fixing alongside.

The error test covers only a failure with a meaningful body, "Festa não encontrada." A gateway error probably has no usable message, so I'll add backend.failNext(502) and press pay again. I expect the same title with an empty second text rather than a crash or a missing dialog. The existing checks then run after both failures: PaymentFragment is still present, the total reads "R$ 349.90" and the gift quantity is "1". That shows neither failure drops the buyer off the screen or clears the cart. failNext should affect only the next request, so the earlier not-found error is not disturbed. This still needs a check in the backend helper.